ProfileEntryPredicate and several sibling predicates build their and, or and negate results through the project's PredicateDefaults helper, duplicating what java9's Predicate interface already provides. They should compose through the interface itself, behaving as before, so the custom helper can be retired.

Right now ProfileEntryPredicate, which wraps a predicate and checks Map.Entry values through EditProfileActivity.matchesEntry, overrides and, negate and or only to forward to PredicateDefaults.and(this, other), PredicateDefaults.negate(this) and PredicateDefaults.or(this, other). Since it implements java9.util.function.Predicate, it already inherits default versions of all three. I switch each override to Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other), and update the class comment so it no longer says these come from PredicateDefaults. I could drop the overrides entirely. I keep them so this class stays shaped like AdIdFilter, ClassFilter, UserFieldFilter and PlanCategoryPredicate, which get the same edit.

Call sites also move from PredicateDefaults.not, negate, isEqual, wrap and matching to Predicate.not and Predicate.isEqual. For wrap and matching especially, I still need to check that PredicateDefaults meant the same thing. Null handling is an edge case: the interface defaults probably reject a null other, and the old helper may not have, so that needs a look. A test should check that and, or and negate on a ProfileEntryPredicate give the same true/false results through test() as the wrapped logic.